The anchor dialog still imports Gson, the image loader and the scroll-pause listener from Tencent's repackaged copies, and the no-double-click helper from the plugin's own util package. Sibling anchor views are moving to the standard Gson and Universal Image Loader libraries and the SDK's shared click helper. This file should match them so the module builds against one set of dependencies.

Right now this Java file pulls Gson from com.tencent.tga.gson, ImageLoader and PauseOnScrollListener from com.tencent.tga.imageloader.core, and NoDoubleClickUtils from com.tencent.tga.liveplugin.base.util. The neighbouring Kotlin views, AllLiveListView and AnchorLiveViewPresenter, are switching to com.google.gson, com.nostra13.universalimageloader and com.tencent.tga.livesdk.uitl.NoDoubleClickUtils. Once the repackaged copies leave the classpath, this file would stop compiling. The fix is to change its four imports to the same packages. I keep the code that uses them as it is, on the assumption that the class and method names match. I don't add adapters or aliases, because the other files import the real packages directly.

Some points still need a check. I have to confirm that the livesdk NoDoubleClickUtils has the same static method this dialog calls. I also need to confirm that any DisplayImageOptions or other imageloader types used further down the file move to the nostra13 package too. The package name uitl is spelled that way in the SDK, so I must not "correct" it. There is no practical unit test to write. The real check is that the module compiles and the anchor dialog still loads images and blocks double clicks.